When RTF from another program marks text hidden with \v, pasting it into a document loses the hidden attribute, so the text shows up as normal visible text. Hidden runs should stay hidden after a paste, and the text around them should stay visible.

In CesClipboard, each text run from the RTF parse is mapped to character props. Hiding is decided by textRun.getProps().isHidden(). That flag is the one \accdot sets. The flag \v actually sets is isStrikethrough(), so a \v run never gets setHidden(true). I'll switch the check to isStrikethrough() and add a comment explaining the odd mapping, because the name alone invites someone to "fix" it back. Renaming the parser's props would be cleaner, but other readers of those flags probably depend on the current names. I'll leave that to a separate look and keep this change local. Nearby, the strike style is also set from props. That looks like it may be driven by the same flag, which still needs checking.

The new test pastes "Shown{\v Hidden}" with the clipboard mode off into a fresh TextDocument. It pins down that the sentence at offset 0 reads "Shown" and is not hidden. It also checks that the sentence at offset 5 reads "Hidden" and is hidden, so the flag starts and stops exactly at the group boundary.